LinearRegressionSupport carries two private helpers, sum and sumSq, that add up the non-NaN values of an array up to an end index. The class no longer relies on them, so the dead code should go to keep the class smaller and easier to read.

Today sum and sumSq each walk the array from index 0 up to, but not including, endIdx. They skip NaN entries and add either the value or its square. The other helpers in the class, such as sumXY, apparently cover what the regression code needs now. These two are probably left over from an earlier approach. Being private, they can only be called from inside this class. I still need to search the class to confirm nothing calls them, or the build will fail once they are gone.

I could keep them and route more code through them, but nothing needs that. Dead private code only adds upkeep and misleads readers about how the sums are built. Deleting both methods outright is the simplest path. sumXY and the rest of the class stay as they are, so regression output should not change. The existing regression tests should still pass unchanged. No new test is needed beyond a clean compile.